In the history section of the POI search top screen, the link that opens the web page builds its target from the history model's member type. It also opens as an ordinary navigation. It should instead open the member-induction page for POI history, presented modally like other induction entry points. Tapping a history card should go through the screen's shared click handling rather than a one-off fragment method.

Right now the action on the history section's header item calls mSelf.navigateTo with PoiSearchTopFragmentDirections.ToWebViewDirections, passing historyUiModel.memberType.getUrlParameter(). The web view therefore receives a URL parameter derived from member type and is pushed as a normal destination. Each HistoryCard's onClick calls mSelf.onHistoryItemClicked(history) directly. I want the header link to describe its destination as a route, Route.MemberInduction(InductionFunction.ROUTE_POI_HISTORY), wrapped with WebViewInputArg.create(…, false). It should also go through mSelf.navigate(mSelf, NavigationType.MODAL) so it shows as a modal. The directions object is built lazily inside the navigate block, not passed in already constructed. That means this call site no longer reads the member type.

For card clicks I route the history entry through CallbackDispatcher(mSelf, 7). This keeps this screen's click wiring in the same shared dispatch used elsewhere instead of a dedicated fragment method. I still need to confirm that dispatcher id 7 maps to the history-selection behaviour and that the fragment's navigate helper accepts the MODAL type. A test should check that tapping the header link produces modal navigation to the web view carrying the POI-history induction route. It should also check that tapping a card passes that same history entry to the dispatcher.